DeptAndMemberFm casts the results of deptsCache.get(...) and userCache.get(...) to List<DepartmentVo> and List<UserVo> in three places: opening a department from the list, the second department-opening path, and tapping a breadcrumb title. Those casts add noise and draw redundant-cast warnings. I want these lookups to read cleanly and compile without the warnings, while the department and member browsing behaves exactly as it does now.

In all three places the fragment pulls a department's sub-departments and members from two caches keyed by department id, casting each result to a typed list. The casts draw redundant-cast warnings, so the caches probably already return those list types, which makes the casts redundant. I still need to check how deptsCache and userCache are declared. If they turn out to be raw or Object-valued maps, dropping the casts would break compilation. In that case the right fix is to give the declarations proper generic types, not to keep casting at every call site. If they are already typed, removing the three pairs of casts is the whole job and no other file is affected.

Behaviour must stay identical. A get on a missing key still returns null. The existing checks (null == depts || depts.size() <= 0 || null == users || users.size() <= 0) keep deciding when to reload from the server, and the comment noting that a department missing either part never counts as cached stays true. Because a cast to List never changed what a lookup returned at runtime, there is no new edge case. A test should pin down three paths, each showing the cached lists when both are present and triggering a reload when either is missing or empty: opening a department from the list, the second opening path, and going back through a breadcrumb.